Sliding and rotating platforms should stay still until the pre-level countdown has fully cleared, then start moving once they come within range of the player. In special mode they should switch to the special appearance. Today the countdown records "play has started" in an unrelated game-state flag rather than on the scene the platforms consult, so their start timing is not reliably tied to the countdown.

Each frame, SlidingPlatform.a checks three things: GameResources.getInstance().scene.started, that it is not already moving, and that z() - target.m() lies strictly between -600 and 704. Only then does it set the body type, force aM to 3 when specialMode is on, and begin its zigzag. RotatingPlatform follows the same pattern. The countdown callback, though, sets gameState.B rather than anything the platforms read. I want the start and special-mode state to live on GameScene itself, reached through GameResources.getInstance().gameScene. The countdown's finish handler then sets started there and clears levelState.pauseLocked. Every reader of the old scene accessor moves over too: both platforms, and the Player timer callbacks that touch worldLayer, music and landed.

While I'm in here I'll rename the per-frame subclass hook from onUpdate to carryPlayer, since that describes what the subclasses do with it. SlidingPlatform calls it at the end of a(). RotatingPlatform calls it before its phase checks. Every concrete subclass has to rename its override. I'm also narrowing a() to protected. I still need to check that the base class declares it no wider than that, and that no outside code calls it directly. A test should show four things: a platform stays put before the countdown ends, it starts only inside the distance window once started is true, special mode sets aM to 3, and carryPlayer runs every frame.